Several save methods in this controller do not reliably leave their output on disk. Each one opens a FileWriter and appends text but never closes it, so the file is emptied and the new text may never reach it. On API 28 and above, the saveProcessName methods look up the process name and then discard it, writing nothing. The birth-year methods also use the week-based year, which is wrong around New Year. Every method should leave its expected text in its target file on every API level, and the year should be the calendar year.

Every writer here follows the same pattern. It checks that a target file exists, opens a FileWriter on it (which empties the file), appends a value with a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, so the appended text can stay in memory until the stream is finalized, or be lost entirely. The caller ends up with an emptied file instead of the value. This affects the screen-ratio writers, the time and uptime writers, the three birth-year writers and the pre-28 branch of every saveProcessName method. The fix is the same everywhere: close the writer right after the append, inside the existing try, so the data is flushed before the method returns.

The saveProcessName methods, A through H, have a second gap. Below API 28 they read the name from /proc using the pid and write it to /sdcard/pid_NNNN.txt. From 28 on, they only call Application.getProcessName() and drop the result. The Javadoc on saveProcessNameD even describes this as expected behaviour. I want both branches to produce the same output. On 28+, I will take the returned name and write it to the same path, behind the same exists() check, with the same suffix the lower branch uses: 9989 for D, 2531 for E, 8448 for F, 8716 for G, 5960 for H, 5057 for A, 8283 for B and 7483 for C. The code also suggests another option, which is to drop the version check and always read /proc. I prefer to keep the split. The comment in saveProcessNameD says getProcessName exists only from API 28, and on those versions it is the direct source of the name. Using it there and /proc below keeps each level on the route it supports. The Javadoc that says nothing is written on 28+ has to be reworded. Comments on the other methods probably need the same look.

The birth-year methods (saveBirthYearOffsetA, B and C) format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the computed birth year is wrong. Switching to "yyyy" gives the calendar year, and the subtraction of 539, 2610 or 4496 stays the same. All three still write to the shared "birth" file, so only the last call's text remains there. I am not changing that.

There are some edge cases. If the target file does not exist, nothing is created or written on either branch, and that stays the same. Closing can itself throw IOException, but it sits inside the existing try, so it is caught and printed like any other write failure. A year below the offset still gives a negative number and a date string that starts with '-', as the comment on saveBirthYearOffsetC already notes.

The same missing close, the discarded process name on 28+ and the week-year pattern also appear in Middleware256Util, Conditional282Proto and Compilation94Proto. Those need the same treatment and matching Javadoc updates so the behaviour is consistent across the project. Other classes that use the same pattern probably need a pass too.

A test should create each target file first, call the method, then read the file back. It should assert the exact content, such as the process name followed by its suffix, on both the 28+ branch and the pre-28 branch. It should also assert that a missing file stays missing. For the birth-year methods it should check the calendar year, ideally with a clock fixed near New Year, where "YYYY" and "yyyy" disagree.